The shared utility in ig.norbeto.hotel_reader.util is called ByteHexFormatter, which no longer fits it. It also does list-size logging, not only hex formatting. The wanted outcome is a clearer, more general name, so callers across the fragments and power dialogs read sensibly and the helper is easy to find.

StockHistoryFragment imports ByteHexFormatter and calls its logSize on myStockList with the label "Size Soil" before building CountStockHistory entries. The same helper is used for logSize in DriverQuickCheckFragment, ScanCleanFragment and ScanOutBoardFragment. It is used for appendHex in the AlertSetPowerOutDriverID and AlertSetPowerOutDriverScanRFID dialogs. The name only describes the hex part, which is why I'm renaming the object to TextHelper. I'm not splitting it into two helpers, because every call site already goes through one object and the rename is the smallest step.

This is a pure rename. The method names, arguments and label strings stay the same, including the "Size Soil" label that StockHistoryFragment passes for stock items. In each file the import and every qualified call need updating, and other callers in files I haven't opened probably need the same edit. I should also check for stray ByteHexFormatter references. A clean build covering all callers is the real check. Any existing tests of logSize and appendHex should pass unchanged once their references point at TextHelper.